The service handler, the focus settings screens, the music picker, the lock-text editor and the fragments that message their host activity all talk to each other through bare integers such as 1002, 1102, 1109, 1101, 1004, 1105, 1108 and 50001–50007. Nothing ties a sender to its receiver except the same literal typed twice. That makes it easy to send one code and check for another, or to reuse a value by accident. I want these codes defined once, with readable names that every sender and receiver shares. No message or setting should change its behaviour.

Right now the accessibility service's handler branches on msg.what against literals. It checks 1002 to open the unlock dialog, 1102 for lock timer ticks carrying a LockTimeInfo under "data", 1109 for rest ticks, and 50001 through 50006 for focus-setting changes: music, focus time, count-down time, rest time, background and keep-screen-on. The same literals are produced in several places. The timer callbacks produce 1102 and 1109, the time-click and view-click listeners produce 1002, and the settings view, the music picker and probably other callers pass 50001–50007 to focusSettingChanged. The code's meaning lives in inline comments and in the reader's memory.

This matters because a mismatch compiles silently. The settings view even carries a comment warning that reusing a code would make one change look like another. 1101 is especially confusing because it is overloaded. It is a startActivityForResult request code in the settings view, the result code SetLockTextActivity returns, the case in the settings activity's onActivityResult, and a Handler what in the pre-setting activity's handler. One named value makes it clear these are meant to agree.

I'll use a single holder class in the common package with public static final int fields, such as SERVICES_FOCUS_STOP_LOCK_PHONE, SERVICES_LOCK_TIME_CHANGED, SERVICES_REST_TIME_CHANGED, FOCUS_SETTING_MUSIC_CHANGED and the others, plus SERVICES_LOCK_TEXT_CHANGED, SERVICES_SHOW_CHECK_PERMISSION, SERVICES_COUNT_DOWN_STOP and SERVICES_START_POMORODO_TIME for the fragment messages. An enum would be tidier in theory, but Message.what, request codes and result codes are ints. The onActivityResult switch also needs a compile-time constant for its case label, so the fields must be static final primitives with constant initialisers. Per-class private constants would just move the duplication around.

The key requirement is that every constant keeps its exact current value. Anything I don't migrate in this pass will still send or check the raw number, so the two forms must be interchangeable. That covers the activity that receives 1004, 1105 and 1108 from the fragments, and whatever handles 50007. Those receivers still need a look, and I'll convert them too where I find them. The service handler has no branch for the shake code, and that behaviour should stay as it is. Dispatch order and the guards around each branch, such as the null checks on mPrisonTimer and mBaseLockView and the isDialogShow check, stay untouched. Only the literal is swapped.

Besides the service, these need to change together: PomoroSettingView's focusSettingChanged calls and its lock-text request, MusicSelectActivity, SetLockTextActivity's setResult, PomorordoSettingActivity's case label, PhoneLockPreSetting's handler, SettingFragment's 1004 message, and FocusFragment's 1105 and 1108 messages. Each file gets the import of the new class. Comments that cite the numbers, like "using code 50001" or "result code 1101", can stay for now because the values don't change.

For tests, the most useful check pins each constant to its historical number so a later edit can't drift one silently. A second check asserts that the focus-setting constants are pairwise distinct. Behaviourally, posting each code to the service handler should still reach its branch: a timer tick with a LockTimeInfo updates the view's time text, and a focus-time change calls changeFocusTime on the running timer. The lock-text round trip from the settings view through SetLockTextActivity back to onActivityResult should still save the text when "is_save" is true.